In the ID info screen, a photo just taken with the camera should go on to be cropped. Today the screen looks up the photo's location in a different class from the one the shared camera helper writes to when it opens the camera, so the crop may start from the wrong place or no place.

The screen builds the crop source from CameraPaths.CAMERA_FILE on Android N and later, and from CameraPaths.CAMERA_PATH before that. It then hands that to cameraPhotoUtils.createOutputUri with request 2107. CameraPaths is imported from lib.common.app.util, but CameraPhotoUtils.openCamera now records the capture in lib.app.common.util.PhotoPaths. It sets cameraImageFile and the FileProvider cameraImageUri just before launching the capture. The screen should read those two fields, so that it always crops what the camera actually wrote. A second holder of camera locations would only drift apart from the helper again.

I keep the same version split. The pre-N branch still wraps the URI in toUriString twice. That is harmless, because toUriString leaves any string containing ":" unchanged. The fields are static and only set by openCamera. If they are still null when this branch runs, for example after the process is recreated, cameraImageUri.toString() would fail, and this probably needs a look. Other screens that still use CameraPaths may need the same switch. A test should open the camera, feed the result, and check that the crop starts from the file set by openCamera and returns crop_2107.jpg in the external cache dir.